The menu-screen check opens every screen reachable from the client's menus and confirms its list shows rows, but it does not cover the alarm event view or the NE's alarm filter rules. Both are reached from the new topology's map menu on an NE. A regression in either screen would go unnoticed. The check should open both screens for NE 1001 and confirm each lists rows. The check also needs to stop being flaky when screens are opened one after another, since their frames are built off the event thread.

Today the test walks ITEMS. Each entry names a menu, a component, an action class or the telnet command, plus a label, a screen class and whether its list must show rows. `open` dispatches on the first column. It clicks the menu item, runs the component action or action class, or calls `TelnetCmd.telnetNE`. After each screen is checked it is closed through `WindowManager.closeWindow`, and the loop goes straight on to the next item. ROWS seeds one row per list and deletes it afterwards. The alarm log row and the ALARM_FILTER_RULE row both point at NE 9003.

The event view and the filter-rule dialog have no menu item of their own. They are commands of the topology's map menu (TOPO_MAP) and act on the currently selected resource. I can have them open NE 1001, the NE the telnet item already uses. Their lists would then be empty, because the seeded alarm log and filter rule belong to 9003. So I move those two rows to '/ne=1001'. The alarm monitor and current alarm screens list every NE, so they should still show the row. The history row has no bearing on these two screens, so it stays on 9003.

To reach the commands I could drive the topology view itself: open the map, select the NE symbol, pop up its menu and click. That means building a topology canvas in the test, which is slow and brittle. Instead I add a "TOPO_MAP" branch to `open`. It loads the class named by the label from the topology integration command package and instantiates it as an `ICmmfCommand`. Then it calls `execute` with a small anonymous `IOperator` whose current resource objects are a `VectorResObject` holding NE 1001. That NE comes from `ResOperatorFactoryFrontend`'s `getSingleResObject("NE", "1001")`. Naming the command by its simple class name keeps ITEMS a plain string table, as it already is for the action classes. The two new entries are ViewAlarmEventCommand leading to EventView and ShowAlarmFilterCommand leading to FilterRuleMgtDialog, both expected to show rows.

The operator returns null for the internal operator and for the symbol resource objects, and `execute` gets null as its second argument. I still need to check that neither command reads those. If one does, it will fail with a null pointer, and I would have to supply a real value. Reflection and command errors are wrapped in IllegalStateException, matching the surrounding loop.

Adding two more screens that launch their frames on their own thread makes a timing problem worse. The docking windows' properties are not thread-safe, so opening the next screen while the previous one is still being torn down can corrupt the workspace. After closing, I wait with `Boot.await` until `screen(item[2])` returns null, then give the workspace a short pause of 300 ms before the next item. This slows every item a little, but it is simpler than adding synchronisation to the launchers. The javadocs of the class, of ITEMS and of `open` get updated to mention the map commands.

The test then pins down four things. Both map commands open their screen for NE 1001. The event view lists the seeded alarm of that NE. The filter-rule dialog lists the seeded rule on '/ne=1001'. Every earlier item still opens, and those marked rows still show rows, now with the pause between screens.